In MensajeRH, the two GetAll overloads, one filtered by read state and one returning every message, each carry their own full copy of the same logic. That covers the cache check on oVm and sFiltroVm, opening the connection, reading the six columns into a VMatrix, and closing everything down on success or error. Only the SQL and the method name in the error message differ. Because the logic is duplicated, any fix to row loading or cleanup has to be made twice and can drift between the two. I want the copies unified, with behaviour, results and caching unchanged.

Today both GetAll(boolean pLeido) and GetAll() follow the same pattern. Each returns the cached oVm if it has rows and sFiltroVm matches its filter. The filter is "" + pLeido for the boolean overload and the empty string for the other. On a miss, each replaces oVm with a new VMatrix, records the filter, opens oCnn, and builds the query. For the boolean overload the query selects Leido = 1 or Leido = 0, ordered by IdUnidadGobierno then TipoMov. For the other it selects every row ordered by IdRenglon. Each then sets six columns and reads IdRenglon, IdUnidadGobierno, IdUnidadAdministrativa, TipoMov, ValorAnterior and Leido into a String[6] per row. After that it closes the result set and connection inside a nested try. The inner catch prints an error with the method name and the SQL. The outer catch swallows close failures.

The two copies are identical apart from the filter key, the SQL text and the label in the log line. That is the whole need: one body should serve both. I will write a private helper, Carga(pFiltro, sSql, sMetodo), that takes exactly those three varying pieces. Each public method builds its SQL and delegates. I am keeping the cache comparison and the filter assignment inside the helper, because that logic was also duplicated and depends only on pFiltro. Passing the label as a parameter keeps the log output the same: "Error en oMensajeRH.GetAll(boolean): ..." and "Error en oMensajeRH.GetAll: ...". I could instead have GetAll() call GetAll(boolean) with some special case. The code argues against that. The unfiltered query has a different ORDER BY and no WHERE clause, so folding it into the boolean branches would be awkward.

There is one ordering change to check. Right now the SQL is built after oCnn.Open(). With the helper, the SQL string is built before the call and so before Open. Building a string has no side effects, so this does not matter. The cache keys stay distinct: "true", "false" and "" never collide, so switching between overloads still forces a reload, as it does now.

I am deliberately not touching the existing error path. If Execute throws, the catch calls rs.close() on a null rs. That null-pointer exception lands in the outer catch and oCnn.Close() is skipped. Restructuring that cleanup is separate work. The helper preserves whatever happens today, and at least the fix now only needs to happen in one place later.

A test should pin the caching and the queries. Calling GetAll(true) twice should query once. Calling GetAll(false) afterwards should reload with Leido = 0 rows ordered by IdUnidadGobierno, TipoMov. GetAll() should return all rows ordered by IdRenglon and not reuse a filtered cache. Each row should still have six columns in the same order. Finally, a failing query should log with the correct method label for each overload.